When the main screen is closed, its repeating animations and character show/hide timers keep running, and its sound pool is never freed. Closing the activity should stop every loop it started and release its sounds, so nothing keeps firing or holding memory afterwards.

Main's init() probably starts looping handlers. scale, scaleLike, scaleLike2, showChar1 and hideChar1 each repost themselves, which is what pulses the enter and rate buttons and shows and hides ivChar1. Main has no onDestroy, so the queued messages outlive the activity. They keep touching its views and keep it in memory. The SoundPool sp is never released either. I will override onDestroy, call super, clear each handler with removeCallbacksAndMessages(null), and release sp. I prefer this to stopping the loops in onPause or onStop, because those would need a restart path in onStart. The goal here is only that closing ends everything. I still need to confirm that these fields are always set when onDestroy runs.

The test in MainTest drives the controller through pause, stop and destroy. It then sets the scaleX of enter and ivRate to 0.5 and idles for 31000 ms. Both scales must still read 0.5, and ivChar1 must still be GONE, which shows no loop ran after destroy.